When a member taps Start on a video they have no product for, the VOD screen shows only a generic error dialog. It gives no way forward, so someone who would pay is stuck. Instead, when the server refuses access outright, the screen should offer the products that unlock the video. After paying, the return link should land back on that same video. The screen also needs to open correctly when launched from that return link, which carries the video id in its path rather than as an extra. Other errors should still show the usual dialog.

Right now VodActivity reads the video id only from the "vodId" intent extra and closes itself if the id is blank. On Start there are two paths where a failed result matters: the permission check inside the first observeOnce, and the later result that opens VodPlayerActivity. Both fall back to showDialog with it.getErrorMessage(). A user who simply holds nothing that grants access gets the same dead-end dialog as a network failure. The upselling branch only covers a permission that comes back successful and says isUpsellingRequired.

What I need is to tell "no permission" apart from other failures. The server answers that case with HTTP 403, so I import getHttpException and check code() == 403 in both failure spots. On a match I call one helper that shows ProductPurchasableDialogFragment. I pass ExecutionMode.Vod, the vod's physicalActivityId, EntityType.Class and a return link of the form lorlalia://app/vod/{id}. Every other failure keeps the showDialog path. I prefer the status code to matching an error string, because it is the signal the backend gives for exactly this state. The booking flow already uses the same dialog, probably in the same way, so reusing it keeps the purchase experience consistent.

The return link means the activity may be launched by a VIEW intent with no extras. So the id falls back to intent.data?.lastPathSegment when the extra is absent. The blank check still closes the screen if neither source has an id. That relies on the manifest routing that scheme and path to this activity, which I still need to check. The "filter_none" first argument to newInstance is an opaque value whose meaning I should confirm in the fragment.

For tests, the VOD screen test that tapped Start and waited for a ShadowDialog should now wait for a fragment tagged "ProductPurchasableDialogFragment". It should still assert that no player activity starts. The fragment's toast also gains a readable message when checkout fails with MAX_PURCHASES_REACHED. Payment tests elsewhere now expect NO_PERMISSION as an error rather than a permission with hasAccess false, which matches treating the 403 as the signal.